In ChartReader, the way the category value type is chosen is hard to follow. An array of per-dimension flags is kept, but only the category dimension ever uses it. The data-reading step also fetches the child list twice. I want this simplified without changing how charts are read.

Right now `data` keeps a four-slot `typed` array and marks `typed[dim]` for every dimension. Only dimension 2 is ever checked, to set `source.m_types[2]` to "numeric" or "text" from the first reference element's local name. The other three slots are written, and read by the `!typed[dim]` test before `dim == 2` is evaluated, but their values never change the outcome. The rule in effect is that the first series with categories decides the type. One `boolean` named for that rule says so directly. Setting it inside the dim == 2 branch keeps the old result: the first category reference wins and later ones cannot override it. While I am here I will call `kids(e)` once and reuse the list, since it currently runs twice just to test for emptiness and get the first element.

Edge cases stay the same. An empty data element still returns before anything is marked, so a series without references does not lock the type. One small difference is that a `dim` outside 0..3 no longer indexes an array. Whether such values occur probably needs a check against the callers. A test should confirm that a first series with a numeric category reference yields "numeric" and that a later string reference does not change it. It should also confirm that a leading series with no references leaves the choice to the next one.